The recipient form's view model leans on a string helper from the commons-lang3 package with the unclear name c0_2 and one-letter methods (h, s, u). Its validation code and comments are hard to read, and the import probably does not resolve against the library the project builds with. The helper calls should use the library's readable public API, with the same validation behaviour. The recipient section layout also needs state the view model does not hold: title, last name, phone, e-mail and note inputs, their error flags, and the display states for extended mode. Without that state the section cannot be bound.

Today the view model fills the address fields in fillAddress and checks each field in a validateX method. It does this through three methods on c0_2. The h call wraps getters that may return null before the value goes into a string LiveData. The s call is negated before a length check, as in !c0_2.s(nameTrim) && nameTrim.length() <= 70. The u call gates the country and account number checks. From how each one is used, h acts as null-to-empty, s as a blank test and u as a not-blank test. I should confirm that mapping before relying on it, since the whole point is to keep behaviour identical.

So I map h to StringUtils.defaultString, s to StringUtils.isBlank and u to StringUtils.isNotBlank. I switch the import to org.apache.commons.lang3.StringUtils. I considered leaving the calls alone and only adding the missing fields. That would keep an unclear dependency, and comments that say "the c0_2.u check" and "rejected by c0_2.s" would stay meaningless. Those comments need updating too so they name the real checks. A sibling bank-section view model is also moving from ObjectUtils.c to defaultIfNull, so using the readable library names is consistent.

The edge cases come from short-circuit order, and I keep it exactly as it is. With a null or whitespace-only name, isBlank is true, so nameValid is false and the length is never read. nameError stays false because it also needs the value to be non-blank. A blank value therefore makes the form invalid without showing an error, which is what the comments already describe. In validateCountry, isNotBlank(null) is false, so _str.equals is never called on null. A country equal to BaseApplication's default title still counts as no country. validateAccountNumber still passes any value, empty included, when accountNumberRequired is false. The limits do not change. Name and street allow 70 characters when structured and 35 when free-form, based on structuredAddress at the time of the change. City and zipCity allow 35, and house number and postal code allow 16.

For the layout I add plain MutableLiveData fields, not MediatorLiveData. They are direct inputs or display flags with no sources to merge. The text inputs title, lastName, phone, email and note start at "". The error flags phoneError, emailError, noteError and countryError start at false. emailTitleRes starts at 0. titleVisible, detailsVisible, extendedMode and the summary, currency and caption visibility flags start at false. Initialising them matters because bindings and any later unboxing would otherwise see null. I am not wiring any validation for them here. Whatever drives these flags still needs a look, as does whether the layout's binding expressions use exactly these names.

Other code probably has to move with this. The form view model and the bank-section view model are changing their imports and helper types alongside this file. Any caller that constructs or observes this view model should still compile against the new fields. I also need to check that nothing else in the module still imports c0_2.

A test should pin down the behaviour that must not move. fillAddress with null street, house number, postal code and city should yield empty strings. The free-form branch should put the address line into street and switch streetLabel to the address label. With additionalLinesEnabled false, the additional lines should keep their old values. validateName on "   " should be invalid with no error. A 50-character name should be valid when structured but invalid with an error when free-form. validateCountry with null or the default title should be invalid. A blank account number should be valid only when it is not required. The new fields should expose their stated initial values.